The thumbnail code uses misleading names. FileInfo.hash holds a file path, mimeType holds the gcid cache key, progress holds the display/layout mode, retries holds the folder icon variant and type holds a host id. Rename these so each name says what it actually carries and the thumbnail path is easier to follow.

In ThumbnailRequestQueue.request the parameter called hash is really the file path, and it goes straight into ImageRequest. The parameter called mimeType is the gcid, and it is what tryLoadCached looks up. Only a comment tells the reader this. The wrong names come from FileInfo, whose fields hash, mimeType, type, progress and retries don't match their use. ThumbnailLoader.display falls back to the path when the gcid is null, and it picks layout and folder icons from the progress and retries fields. The cleanest fix is to rename at the source and not pile more explanatory comments onto request.

So FileInfo becomes path, gcid, hostId, displayType and dirType. The request parameters become path and gcid. The comment is reworded. Each caller follows the new names: ThumbnailLoader, BitmapPreloader, PreloadThread and PicFlowGridAdapter. Subclasses like PicFileInfo, and any other users, probably still need a look. This is a pure rename, so behaviour must stay identical. The existing ThumbnailLoaderTest and ViewerJobsTest should only swap field names and keep checking that the gcid drives the cache key and the preloaded bitmap under "p13".